When a question has both a regular options list and a template options list, getQuestionOptionsList returns null, so a question with, say, 3 options and 2 template options shows no options at all. It should return the regular options list, with the template list as the fallback.

Right now getQuestionOptionsList returns QuesOptionsList when the template list is null, returns QuesOptionsTemplateList when the options list is null, and falls through to null when both are set. The Javadoc even spells this out with the 3-plus-2 example. Returning null when both lists hold data throws the options away, and callers probably treat null as "no options". The simplest fix is to change the final fall-through to return QuesOptionsList. That makes the regular list take priority and leaves the template list as a fallback only. I could merge the two lists, but that would guess at how they relate. Picking one keeps the getter's meaning unchanged.

I also need to update both Javadocs: the getter's, and the one on setQuestionOptionsList that describes what the getter returns. Tests should cover all four cases. Both lists null gives null. Only one list set gives that list. Both set gives the options list. An empty but non-null options list should still win over the template list.